In activities that extend the toolbar base activity, the toolbar title set from getToolbarTitle() gets replaced by the activity's label once onCreate finishes. Screens should keep showing their intended toolbar title instead of the manifest label, so users see the correct heading.

Right now onBindingCreated calls setSupportActionBar(binding.toolbar) first and only then applies adjustToolbarTitle(getToolbarTitle()). Once the toolbar is the support action bar, the framework sets the activity's title (its label) after onCreate and pushes it onto the action bar. That probably overwrites whatever title adjustToolbarTitle put there, so the label shows instead of the custom title. If the toolbar already has a title before it becomes the action bar, the action bar should leave it alone. So I apply the title before setSupportActionBar and add a comment explaining why the order matters. This is simpler than re-applying the title in onPostCreate or calling setDisplayShowTitleEnabled(false).

One edge case is getToolbarTitle() returning null or an empty value. The toolbar would then have no title of its own, and the label would probably still show. I need to check how adjustToolbarTitle handles that. I also need to check other files for callers that set the title later. A test should launch a subclass that has a label different from its getToolbarTitle() and check that the toolbar shows the custom title after onCreate and on resume.